The helper class that sets the status bar colour and runs the device check at startup depends on classes with unclear short names (j4.b_2, y.a_2) and calls like a_2.b and n(). Nobody can tell what they do, and the code is hard to build and maintain. It should use the real, readable library APIs, matching the rest of the app, with no change in behaviour.

Right now applyStatusBarColor, on Lollipop and newer, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour through a_2.b(activity, R.color.loading_bg). From its arguments, that call is probably the AndroidX ContextCompat.getColor lookup. The startup check builds a b_2 from the context and tests n() together with !isSignatureValid(context). The "RootBeer Init" log line just before it suggests this is the RootBeer library's RootBeer.isRooted(). Most of the other files in this change follow the same direction: y.a_2 becomes ContextCompat, r0.b_2 becomes MultiDexApplication, and the vision classes get their builder and processor names back. So I will use the named APIs here too rather than keep the unclear aliases.

The behaviour must not move. The colour resource, the SDK guards, the combined condition with isSignatureValid, and the moveTaskToBack branch all stay as they are. Only the type and method names change. The build setup probably needs a look to confirm that the RootBeer and androidx.core dependencies are declared, because once these imports resolve against real packages, nothing else will supply them.

A test should confirm that the project compiles, that the status bar takes loading_bg on Lollipop and newer, and that the branch guarded by rootChecker.isRooted() is still entered when the checker reports true.